WaitingRoomActionRunnable forwards each of its action cases to a helper whose name says little about what actually happens: WaitingRoomFragment$callFetchRoomDetailsApi$1.retryFetchRoomDetails, retryRoomDetailsOnResume, retryJoinAfterWebinarDelay, retryJoinAfterDelay, retryJoinAfterLockError and AddOrTransferCallFragment.showLoaderDialog. Anyone reading the runnable has to chase each helper to learn the behaviour. It should instead say directly what each action does, and its doc comment should describe that behaviour, so the deferred retries and the loader display are easy to follow and maintain.

Right now the runnable switches on action. Cases 0 through 4 cast type to WaitingRoomFragment and each calls a different static helper. The default case casts to AddOrTransferCallFragment and calls showLoaderDialog. My understanding is that all five waiting-room helpers end up refetching room details, and that showLoaderDialog only shows the loader. I'll verify each helper body before relying on that. If it holds, I can make every waiting-room case call callFetchRoomDetailsApi on the fragment and make the default case call showLoader.

For that, callFetchRoomDetailsApi has to be reachable from this Java class. It is currently internal in Kotlin, which gives it a mangled name when called from Java. I'll make it public. I'm keeping the five separate cases even though their bodies become identical. That leaves the action codes and their mapping untouched for whatever posts these runnables, and the ClassCastException behaviour for mismatched types stays the same.

One thing to keep in mind is that each call to callFetchRoomDetailsApi adds another observer to the LiveData returned by getRoomInfo. Repeated retries therefore stack observers, the same as before if the helpers already refetched, so this change is neutral there. After the switch, the old helpers may have no callers left, which I still need to check.

Tests should cover three things. For each action 0–4, running the runnable triggers exactly one room-details fetch. Any other action shows the AddOrTransferCallFragment loader. A fragment of the wrong type for its case still throws ClassCastException.